The shared list of video-id regular expressions in VideoIdPatterns is exposed as a raw List. Callers iterating it get plain Objects and need unchecked casts to use each entry as a Regex. The field should carry its element type so callers can use the entries directly with type checking.

VideoIdPatterns.patterns holds two kotlin.text.Regex instances. One matches the id after markers such as v=, embed/, shorts/ or youtu.be/. The other matches a v= query parameter. Each captures an 11-character id. The field is declared as a raw List, so the element type is lost at the declaration. Code that walks the list to find a match gets Object back and has to cast, and the compiler cannot catch a wrong element type. The fix is to declare it as List<kotlin.text.Regex>. The initializer already builds a Regex array through w9.a_2.v0, so the values stay the same. I keep that helper rather than switching to another list factory, because how it builds the list is unclear and only the declared type needs to change.

Assigning the helper's result to a parameterized type may cause an unchecked warning if v0 returns a raw type. That needs a look. Existing callers that cast entries to Regex probably can drop those casts, and I should check them when I touch them. A small test should confirm that each pattern still pulls the same 11-character id from representative watch, short-link and embed URLs.